When less than 1 MB of the data allowance is left but it is not yet negative, the flowmeter screen shows no notice at all, even though a "less than 1 MB" tip exists. Users should see that tip when remaining data is between 0 and 1 MB.

In FlowmeterActivity the notice is chosen by a chain of range checks on flowmeterUnused. The fourth branch tests flowmeterUnused < 1 && flowmeterUnused >= 1, which can never be true, so tip_flowmeter_less_than_1 is never set. A value in [0, 1) falls through every branch, including the flowmeterUnused < 0 branch, and textViewFlowmeterNotice keeps whatever text it had before. The lower bound is plainly a copy of the branch above it. I want it to be >= 0, which matches the pattern of the other bands and meets the existing negative branch with no gap or overlap. The threshold comment also needs to mention the 0-to-1 band.

With that bound, exactly 0 gets the "less than 1" tip and negatives still go to the negative branch. Tests should cover 0, a value just under 1 such as 0.5 (if the type allows fractions), exactly 1 (which gives tip_flowmeter_less_than_5), and a negative value, so the bands stay contiguous.